After a member signs in, the app keeps only the access token and the member id. The profile that comes back in the sign-in answer is thrown away, so screens that need the member's profile have nothing to show until it is fetched another way. The profile from the sign-in answer should be kept when sign-in succeeds.

Right now `identify` posts the id and password to the `identifyUrl` endpoint. On success it pulls `accessToken` out of the response JSON, writes it and `USER_ID` into `PreferencesHolder.preferences`, sets the logged-in flag and calls back with true. The rest of the response body is dropped, even though it carries the member's profile. I want the raw `data` saved in `DataStore.store` under `DB_USERPROFILES_RESPONSE`. My guess is that whatever reads the profiles already looks under that key, so I'll check that the reader parses this response shape and doesn't expect some other payload. I'm saving the whole string rather than extracting the profile into preferences. That keeps the store as the one place for profile data, and it leaves the parsing to the reader.

I'll do the save before `setLoggedIn(true)` and the callback. That way, anything reacting to sign-in already finds the profile in place. A test should check two things. After a successful identify, the store holds exactly the response body under that key. A failed sign-in leaves the store untouched.